The fragment network callbacks use an unclear header type, `b.a.a.a.e_2`, and call the result check, the JSON parser and the failure hooks under mixed, inconsistent names. The callbacks should use the real `cz.msebera.android.httpclient.Header` type and one consistent set of names, so they compile against the current base callback and are readable.

NormalCommitCallback overrides onSuccess with an `e_2[]` headers parameter, and it gates its toast and list update on `checkResult(result, owner.getActivity())`. The base classes probably now declare onSuccess with `Header[]` from cz.msebera's httpclient and expose `isSuccess` instead of `checkResult`. If so, this override no longer matches and the name it calls no longer resolves. I could keep the old names by leaving aliases in the base class. But the sibling callbacks are being moved to `Header`, `isSuccess`, `parse` and `onError` at the same time, so aliases would only keep the inconsistency alive.

In this file the parser call already uses `parse`, so only the header type, its import and the check name change. The success branch must behave exactly as before: the toast, then removing the moved goods before selectedIds is cleared. A test should check that a successful response still shows the success toast and removes the selected goods. It should also check that a rejected result changes nothing. The ApiCallback and BaseCallback signatures still need a look to confirm they match.